The loop that fills the rahn list from the "landowners" rows is hard to read. The cursor is named justDate, though it holds whole listing rows rather than dates. The per-column locals use trailing-underscore names (fav_, num_, room_, remaining_, details_) that often don't match the columns they come from. The computed days value is named remaining_int. We want names that say what each value is, so the mapping from table columns to the list item's fields can be checked at a glance. Behaviour must stay exactly the same. The sale fragment has the same loop and should match.

Right now this method gets every "landowners" record of type "rahn" through db.IF_getAllRecords into a Cursor named justDate. If getCount is above zero, it hides emptyLayout, moves to the first row and loops getCount times. On each pass it reads nineteen columns into String locals, turns expiry_date into a day count with DateHelper.getDaysLeft, and deletes the row by number when that count is zero. It then adds an ItemListRahn and moves the cursor to the next row. After the list work, it closes the cursor and the connection.

The trouble is only the names. "justDate" suggests a date-only query, which is wrong: the cursor carries full rows. The locals are loose abbreviations. fav_ holds is_star, num_ holds number, room_ holds rooms, remaining_ holds an expiry date string, and details_ holds description. remaining_int holds a count of days. Reading the ItemListRahn constructor call means translating each abbreviation back to a column name. That is where a swapped argument could hide.

I'll rename the cursor to cursor and give each local the name of its column: is_star, status, name, number, type_sale, type_work, type_build, meterage, rooms, rahn, ejareh, price, elevator, parking, store, floor, num_floor, description. For expiry_date I'll use days, and for the computed value days_left, since that is what getDaysLeft returns. I could also have switched to a while (cursor.moveToNext()) loop or pulled the column reads into a helper or a row-mapping method. I'm not doing that here. Changing the loop shape or the delete-then-add flow would mix behaviour changes into a cleanup. Keeping it a pure rename means I can confirm correctness by checking that each new name maps to the same column and the same argument slot as before.

The edge cases come from keeping order and arguments intact. The delete call must still get the number value. The constructor must still get days_left + "" where remaining_int + "" was, and "landowners" stays as the literal. is_star is read but never used, both before and after. I'll keep the read so nothing about the cursor access changes. The Log.d call for the name must point to the new name local. One risk is that a local called name, status, price or floor could shadow a field of the fragment with the same name. I should look over the class fields before relying on that being harmless. Any later use of those names inside the loop body would now resolve to the local.

Other places have to change too. The close call near the end of the method refers to the cursor and must become cursor.close(), or the file won't compile. MalekSaleFragmentOnline has the same loop over "buy" records, and it gets the same renaming so the two fragments stay parallel. I should also check whether other fragments copy this pattern. They can follow in a separate pass.

A test for this is a regression check more than a new behaviour. Given a handful of rahn rows, including one whose expiry_date gives zero days left, the resulting itemListRahn should have the same entries with the same field values in the same order as before. The zero-day row should still be removed from "landowners" by its number. With no rows, emptyLayout should keep its default visibility, and both the cursor and the connection should still get closed.